Several Robolectric test classes in the image viewer's test suite carry imports they no longer use: Bundle, the shadow annotations (Implements, Implementation, RealObject), ShadowActivity, the reflector helpers, Activity, Intent, ActivityController and Robolectric. They produce compiler and IDE warnings and clutter the files. The test files should import only what they actually use, and test behaviour should stay the same.

The test class for the other screens (file information, map, about, help, announcements, settings, keys, recent files) still imports android.os.Bundle and the Robolectric pieces for a custom shadow: Implements, Implementation, RealObject, ShadowActivity, Direct, ForType and the static Reflector.reflector. These probably once served an inner shadow class that no longer exists, so nothing in the class refers to them now. My plan is to delete just those imports, one by one. I won't reorder or wildcard the import block, so the rest stays as it is. I still need to check that shadowOf, ShadowAlertDialog and ShadowDialog remain in use.

The same clean-up applies to sibling test classes. One no longer needs Intent. Another no longer needs Activity or ActivityController but still uses ShadowActivity. A third drops Activity, Robolectric and ActivityController. The compiler is the check here. If any import is still referenced, the build fails. Once everything compiles, the existing tests should run unchanged, since no test logic moves. No new test is needed.